In the scanned-device list, the "connecting" label on a row's status button is attached to the row view, not to the device. When the list scrolls and rows are recycled, the label can show up on another device. The device that is really connecting can lose its label. The label should follow the device being connected, survive scrolling, and clear when the attempt ends. While one device is connecting, taps on other rows should not start a second connection.

Today the adapter stores connecting state only as a view tag, `R.id.tag_device_connecting`, on the status TextView. `isConnecting(view)` reads that tag. In `getView` the status text is refreshed only when that recycled view is not marked connecting. Because the ListView reuses convert views, that mark belongs to whatever device the view last showed. A recycled view that was connecting keeps the "connecting" text for an unrelated device. The real device's new row shows "connect" or "connected" instead.

I'll move the state into the adapter as a set of MAC strings, `connectingMacs`. `getView` tags the status view with the `BleBean` it is bound to. It then derives the connecting flag and the text from whether that device's MAC is in the set. It also writes the flag tag, so the view tag always mirrors the bound device. When connecting starts, I read the bound device from the view's tag and record its MAC. When connecting ends, the view may already show another device, so looking up "its" MAC would be wrong. Since callers connect one row at a time, clearing the whole set is correct and simpler. For the same reason `isConnecting` becomes "is anything connecting", which also blocks taps on other rows while an attempt runs. One edge case: if the view carries no `BleBean` tag, no mark is recorded. That should only happen for a view `getView` never bound. I should probably check that the callers really serialize connections.

A test should start a connection, scroll so rows recycle, and check two things: only the connecting device shows the short "connecting" text, and other rows refuse to connect. After the attempt ends, every row should fall back to connected or connect.